The editor screen has several reliability problems. When one gallery preview fails to download during preloading, the remaining media never get warmed, so the editor loads slowly or misses previews. The per-spread photo editor list grows by one slot each time an editor is registered, because entries get inserted instead of replacing the placeholder, so indexes drift from spreads. Picking a gallery photo that has no preview URL crashes the app. Background work started by the fragment can also outlive it. All four should be fixed so the editor stays stable and consistent.

Right now `preloadImageJob` runs on `ioScope`. It copies each gallery photo's `previewUrl` onto the matching media. For image media it then calls `target.get()` on a Glide submit inside `withContext(Dispatchers.IO)`. Its own KDoc admits that a failed load throws out of `get()` and ends the loop. One bad URL or one network hiccup therefore stops the cache warming for everything after it. I want each failure to stay local. I'll wrap the `get()` call in a try/catch that logs a warning and lets the loop go on. A catch around the whole loop would still drop the later items. I'll update the KDoc so it says failures are skipped.

`initPhotoEditorList` fills an empty `photoEditorList` with spreadSize + 1 nulls, since the range 0..spreadSize is inclusive. It then calls `add(index, photoEditor)`. That inserts the editor and shifts later entries right. With 2 spreads and currentIndex 1 the list becomes four long, and every later lookup by spread index is off by one. Calling it again on a non-empty list grows it further. Using `set` at `getCurrentIndex()` replaces the placeholder, so the list keeps its spreadSize + 1 length. `set` throws if the index is out of range. That is probably fine, since the list is sized to cover 0..spreadSize, but I should check that `getCurrentIndex()` never goes past spreadSize. I'll fix the KDoc example to read [null, editor, null].

In the gallery-image result path, both branches pass `photo.previewUrl!!` to `updateDesignStructureForImageUrl`. A photo without a preview URL then throws a NullPointerException. The code already falls back to an empty string for `imageId`, so `previewUrl ?: ""` matches the surrounding style. I still need to look at how `updateDesignStructureForImageUrl` treats an empty string, because it may write an empty URL into the design structure. That still seems better than crashing.

The fragment owns `uiScope` and `ioScope`, but `onDestroy` never cancels them. The preload job and any other launched work can keep running and touch a dead fragment. I'll cancel both scopes in `onDestroy` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. A cancelled scope can't launch again. If the scopes are vals created once per fragment instance, that is fine, because onDestroy ends the instance. It is worth checking that nothing launches on them afterwards. Also, a `target.get()` already blocking on the IO thread won't stop at cancellation until Glide returns.

For tests, I'd pin down four things. First, `photoEditorList` starts empty with 2 spreads and currentIndex 1, and ends as [null, editor, null] with size 3. Second, a calling twice doesn't grow the list. Third, a preload where the first image load throws still warms the later media. Fourth, selecting a photo with a null `previewUrl` doesn't crash, and the design structure gets an empty string.